When the notification detail screen opens with an id that matches no record, or when shaking moves past the last record, the screen tries to show a tip at an index one past the end of the records and can crash. It should simply show no tip in those cases.

Today the screen calls getData() to load AllRecord, then walks it looking for the row whose id equals oid, bumping index until the loop stops. If nothing matches, index ends equal to AllRecord.length, yet setData(index,"next") is still called unconditionally. That reads past the array. The shake handler has the same off-by-one: its guard is index<=AllRecord.length, which lets exactly the out-of-range value through.

The smallest fix is to guard both call sites with a strict bound. I wrap the initial setData in index<count, and I change the shake guard to index<AllRecord.length. I could clamp index to the last record instead, but showing some unrelated tip when the id is missing would be misleading, so showing nothing is better. The comment above the search should say that no tip is shown when nothing matches. An empty AllRecord is also covered, since count is zero. A test should open the screen with an unknown oid and check that it does not crash and shows no tip. It should also shake at the final record and check that no out-of-bounds access occurs.